In the real-name flow, the dialog router's check reads as "is the dialog already shown", but it actually answers whether a real-name dialog needs to be shown. As a result, the account-user branch reads as "if it is already open, open it again". The fragment calls also pass a bare 108 where the fragment has a named adult-only type. The code should read as what it does, with no change in behaviour.

The account branch of this manager calls `isDialogShown(108)` on the router. If that returns true, it shows the router dialog and opens the real-name fragment when the user picks the weaker option. Otherwise it forces the real-name dialog. The handler behind the router returns `RealNameDialogs.needsRealNameDialog(code)`, so the name and its Chinese doc comment describe the opposite of the real question. I am renaming it to `shouldShowDialog` on the `DialogHandler` interface, in `DialogHandlerImpl`, and in the `AccountRouterImpl` delegate. I am not inverting the call sites, because the logic is already correct. Any other implementers or callers still need a look.

At the fragment calls I am using `RealNameFragment.TYPE_ADULT_ONLY` instead of 108, since the fragment already compares against that constant to keep the close button visible. I am also dropping the `(LGRealNameCallback) null` cast. Before I do, I have to confirm that no other two-argument `showDialog` overload would make a bare null ambiguous. The router calls still pass 108, because that is a router code and not a fragment type. Tests should pin down that both branches behave as before. The router path should be taken only when `needsRealNameDialog` is true, and the fragment opened on the adult-only path should still show its close button.